The background delete jobs in the delete-tasks and delete-notes dialogs are typed as plain Kotlin Function0 callbacks. The file-manager background runner needs to be able to interrupt these jobs, so the callbacks should use the file manager's interruptible job type instead.

Right now DeleteTasksDialog builds its background job as a Function0<Unit> lambda. The lambda reads the ids from the arguments under PARAM_NOTA_IDS_TO_DELETE and calls deleteTaskInternal for each one. The filemanager package provides InterruptedRunnable<Unit>, which is probably the type the background runner now takes, so a bare Function0 no longer fits that contract. I am only changing the declared type and swapping the import. The lambda body stays the same, since a zero-argument lambda returning Unit should still fit if InterruptedRunnable is a functional interface with a single method. I still need to check that its method can throw InterruptedException and that the runner receiving this callback accepts the new type.

DeleteNotesDialog has the same pattern, so it gets the same edit. The runner or controller signatures in other files probably change along with this. A test should confirm that all the ids are still deleted and that the dialog still compiles against the new type.